The form state callback in FormStateUpdater mixes real state writes with unrelated helpers: a few cases return wrappers around a held function, or run a held function and return its result, instead of updating state. That makes the callback hard to follow and ties it to unclear types. Also, the plan picker's monthly/yearly cases should store the billing period type the picker actually uses. I want this callback to contain only the app's own state-writing cases.

Right now `invoke` switches on a case index. Most cases write into `mutableState`: flipping a boolean, setting "PARKING" or "TOLL", or storing a plan period. But cases 17 and 18 return new `G.g_2`/`H.g_2` objects wrapping the held value cast to `Function1`. Case 21 calls the held `Function0` and casts the result to `I.V_2`. None of these write form state, and they depend on single-letter types whose role is unclear. So I'm moving them out of this class, the same way the unrelated restart cases are moving out of `ComposableInvoker`, rather than documenting them in place. Cases 22 and 23 currently store `PlanPeriod.MONTHLY`/`YEARLY` and read `Labels.labels`. I'm switching them to `BillingCycle`, which probably is the picker's period type now, and dropping the `PlanPeriod` import.

Removing cases 17, 18 and 21 means any caller that still builds the updater with those indices falls through to whatever the rest of the switch does. I still need to confirm that nothing constructs those indices. Whatever reads the plan state must now expect `BillingCycle` values. `Labels.labels` ("Monthly", "Yearly") has to stay in that enum's order. A test should check that cases 22 and 23 store MONTHLY and YEARLY, and that case 16 still flips the boolean.